The reply list in CommentAdapter2 still binds against the old comment model in the `data` package. Comments now come from the app's shared comment model, which names its fields differently. The adapter has to read names and comment text from that model so replies keep showing correctly.

Right now CommentAdapter2 imports `data.CommentItem` and fills each row with `getName()` and `getText()`, plus `getImageUrl()` for the Picasso load. The app is moving its comment model to `app.model.CommentItem`. That class is Gson-mapped from `user_name`, `comments` and `user_img_url`, and it exposes `getUserName()`, `getComment()` and `getImageUrl()`. So the adapter needs the new import and the two renamed getters. The image call keeps the same name and needs no edit. I'm switching to the new model directly and not adding a bridge from the old class, because a bridge would keep two comment types alive.

There is one edge case. The existing comment warns that Picasso rejects an empty path. If `user_img_url` comes back null or empty, the bind could still fail, so this probably needs a look. Whoever builds the `comments` list must also switch to the new type. A test should bind a parsed item and check that the name, comment text and image URL all land in the row.